Some REST calls still take passwords in the request URL. The authenticate-user call reads the username, password and token from query parameters on a GET, and the two HA "set standby server" calls put the standby password in a path segment. Passwords should not appear in URLs, where they end up in access logs, proxies and browser history. The wanted outcome is that these calls carry credentials in the request body, while keeping the same behaviour and the same JSON responses. Callers will need to be updated to match.

Right now authenticateUser is a GET that binds authuser, authpass and authtoken with @QueryParam, so the whole credential set sits in the query string. The two setStandbyServer overloads are PUTs whose paths are /ha/setStandbyServer/{standbyServer}/{standbyUsername}/{standbyPassword}, one with a trailing {standByPort}, binding the password with @PathParam. I want the credentials out of the URL without changing what the methods do with them.

The most direct fit for JAX-RS is @FormParam. The method bodies keep the same String arguments, and clients only need to send form-encoded fields. A JSON body would mean a new request type and new parsing for three small values. A GET should not carry a body, so authenticateuser becomes a POST with the same three parameter names. The standby calls stay PUT. The password segment leaves the path and becomes a form field named standbyPassword, while server, username and port stay in the path. FormParam needs to be imported, and QueryParam may end up unused here, which I still need to check. I also need to confirm that form parameters bind without an explicit @Consumes for application/x-www-form-urlencoded.

One edge case matters. After the change the port variant has three path segments, the same shape the old password route had. So an old client that still puts the password in the path would land on the port overload with its password taken as the port, and with no form field the password would be null. The clients in the project, such as UI scripts and CLI helpers, probably need to change together with this. Tests should check that a POST with form fields authenticates and a GET no longer does. They should also check that both standby PUTs pick up standbyPassword from the body and still read the port correctly.